Dragging the floating view sometimes fires a click when it is released. Any drag that stays nearly straight along one axis, such as a long sideways move with a few pixels of vertical drift, is treated as a tap. Only genuine taps with almost no movement should count as clicks.

In the ACTION_UP branch of FreeView, I compute offsetmoveX and offsetmoveY from the raw coordinates against downRawX and downRawY. Then `clicked` is set to true when the absolute offset on either axis is under 10 px. Because the test uses OR, one small axis is enough. A 300 px horizontal drag with 5 px of vertical drift passes, and the release is taken as a click. The comment even describes this. The fix is to require both axes to stay under 10 px, which means changing the OR to AND and rewriting the comment to match.

I'm leaving the 10 px threshold and the per-axis check alone rather than moving to a distance check or the system touch slop. That keeps the change small. Whatever reads `clicked` afterwards probably needs no change. A test should show that a 300 px by 5 px move is not a click, that a 5 px by 5 px move is, and that exactly 10 px on one axis is not a click, since the comparison is strict.